The neighbor main screen does not pass the right value to its window-resize handling. It hands over a window-mode config value where the status-bar height is expected, so layout adjustment can be wrong. Opening the moment-reply screen should also go through the factory meant for its page-from parameters.

In onCreate, right after setContentView, the activity builds a WindowResizeHelper with BaseApp.config.windowMode. The helper's second argument is an int, and other activities pass different config fields to it (moduleId in one place, contentId in another). That suggests the value was chosen by mistake and not on purpose. The helper probably needs the status-bar height, so I'll pass BaseApp.instance.statusBarHeight, the same value the DorbeVikCenter activity now uses. I'm not switching to android.R.id.content like the complaint activity does, because that is a view id and not a height. The helper object isn't stored anywhere, so the only change is which argument it gets.

In the MomentReplyFragment branch, I'll call newInstanceFrom(commentId, pageFrom) in place of newInstance. I still need to check that this factory exists with those parameters. A test should check that resize padding matches the status-bar height and that the reply fragment receives pageFrom.